The gateway hosts screen still builds its list on its own set of screen-local types: a custom recycler view, its own list adapter and base row adapter, and a separate presenter activity base. Other addon screens, such as the category and activate-addon screens, are moving to the shared core list adapter, the standard RecyclerView and the common base activity. Please move the hosts screen onto the same shared types so all these screens behave the same way and fixes land in one place. The hosts list must keep its current row types, dividers and loading, content and empty states.

Right now HgwDevicesActivity extends PresenterActivity and binds mList as an AddonRecyclerView. Its adapter is an ItemListAdapter that wraps the inner HostListAdapter, which extends BaseListAdapter. The inner adapter overrides createView to return a HostRowView or a HostActionRowView depending on the two viewType constants, and falls back to super for anything else. bindView calls super, then switches on listItem.getType(). It sets the divider to 0 (View.VISIBLE) unless listItem.last is true, in which case it uses 8 (View.GONE). It attaches a click listener and a subtext only when the row data is not null. addHosts appends to items, calls ItemListAdapter.setIndexes(list, 0) and then notifies.

The sibling screens are being moved to app.core.BaseListAdapter, app.core.ListAdapter, androidx RecyclerView and the com.meldalio.oneapp.core.base.BaseActivity base. Those shared types use different member names: createItemView and bindItemView for the row hooks, getViewType() and isLast on ListItem, and a static updatePositions for index assignment. This screen has to follow, because keeping the old copies alive only for it would defeat the consolidation. So this is a rename and retype job. I do not want to restructure the adapter logic.

I keep HostListAdapter as an inner subclass of the shared BaseListAdapter and leave its body as it is. createItemView must still check exactly the same two constants, 2131493327 and 2131493328, as bindItemView. If the two drift apart, a row gets the wrong view class or the cast in bind fails. Both hooks still defer to super, so the base keeps handling the default styles. I also considered dropping the wrapper and making one adapter. I decided against it, because the other screens keep the same wrapper-plus-inner-adapter shape, and matching them is the point of the work.

Some behaviours have to survive unchanged. The divider is still driven by the last-item flag, now read through isLast. Null data still updates only the divider. sharedHelper is still set before the adapter is created, because both row views take it in their constructors. addHosts still numbers the added list starting from 0, not from the adapter's earlier size. I will call that out rather than quietly change it here. addHost still adds a single item without setting its index. clearHosts just empties items and notifies. Whether updatePositions sets the same fields that setIndexes did, and especially the isLast flag, probably holds, but I still need to check it in the shared class.

There is more to update. The layout for this screen probably declares the custom recycler view class, so it needs to name androidx RecyclerView, or the bound type will not match. I also need to confirm that BaseActivity offers the same presenter hooks PresenterActivity gave this class, such as getViewContext and the presenter type parameter. The presenter, contract and row view classes stay where they are. HostDetailsClickListener and HostActionClickListener take the inner adapter as a parameter, so their constructor parameter types need a look to make sure they accept the retyped adapter.

A test should pin down a few things. Each of the two viewType values must create its own row view class and bind without a cast error. The row flagged last must have its divider GONE, and every other row VISIBLE. A row with null data must get no click listener. After addHosts, the items must hold the list, with positions counted from 0. clearHosts must leave the adapter empty. The screen must still show exactly one of the list, the empty container or the progress bar in each of the loading, content and empty states.